The retailer API address is hardcoded in HomeFragment's Retrofit builder and in other screens, so the app can only talk to the one fixed server. We want every screen's retailer API calls to go through a single, consistent way of determining the server address, so it can be changed in one place.

Today HomeFragment builds its Retrofit instance with a literal base URL string for the retailer API whenever the IMEI, phone number and retailer name fields are all filled. CombineReportFragment does the same kind of thing with full URLs passed through ApiInterface's @Url methods. Each caller owns its own host string, so there is no single point where the server address can be resolved or overridden. I'll add a small RetailerApiURI helper in the utils package whose serverUrl takes the URL a caller already has and returns the URL to use. That keeps each call site's current string as the input rather than forcing one shared base URL now, which would be a bigger and riskier change across screens that use different hosts and paths.

In HomeFragment I wrap the baseUrl argument. Retrofit requires a base URL ending in a slash, so serverUrl must keep the trailing slash. I also add the import. Other fragments get the same wrapping, including the encoded report URL and the model list URL. A test should check that serverUrl keeps a trailing slash and that query strings pass through unchanged.